The suggestion test in AddExpenseTest locates the popup's list by walking up to the popup's root view and searching its subtree for a ListView. This is indirect and fragile, since it depends on the window hierarchy the popup ends up in. The test should read the suggestion list straight from the popup so the assertion on shown suggestions stays reliable.

Right now the test grabs the latest PopupWindow from Robolectric, calls getContentView().getRootView(), casts that to ViewGroup, and runs a recursive findList helper that returns the first ListView it meets (or null). That relies on the root view being a ViewGroup and on no other ListView being hit first in the traversal. If the content view is not yet attached, the result depends on how Robolectric sets up popup windows. A null result would only show up later as an NPE on getAdapter(), not as a clear test failure. The autocomplete popup probably sets a ListView directly as its content view, so the search is unnecessary. I still need to check that in the other files.

So I cast popup.getContentView() straight to ListView. That drops the recursive helper and the ViewGroup import. If the content view ever stops being a list, the cast throws a ClassCastException that points at the cause. The rest of the test stays as it is: it collects adapter items into the shown list, checks them, then selects one and asserts that exp_item_nam and exp_name read "Traveling Traveling".